When a user denies the storage permission on the home screen, the "failed to get storage permission" toast does not reliably show. The handler only reacts to a fixed request code of 0, not to the code the storage request actually uses. The toast should appear whenever that storage request is denied or cancelled.

Right now `HomeActivity.onRequestPermissionsResult` shows the failure toast only when `requestCode == 0`. A failure is an empty `grantResults` or a first result that is not `PERMISSION_GRANTED`. If the storage request is sent with `perStorageRequestCode` and that value is not 0, a denial never reaches the toast branch, so the user gets no feedback. The same hard-coded 0 sits in `MineActivity`. I'll compare against `perStorageRequestCode` in both places so the handler and the request share one source of truth. Changing that constant to 0 would also work, but it would hide the coupling again. I also want to reword the comment so it says "storage request" instead of "code 0".

The empty-result case still has to count as failure, since a cancelled request returns no results. The existing failure condition already covers that, and I'm keeping it.

The test should take the request code from the last requested permission, not hard-code it. It should feed back denied results and assert the exact toast text "获取手机存储权限失败，请到系统设置中允许权限后再试".